The vendor autostart prompt ("بهینه سازی برنامه برای دریافت پیام") only appears when the stored user code is 0. That means a driver who is already signed in never gets asked to whitelist the app on phones such as Xiaomi, so background messages can be killed. The prompt should be offered once in the normal permission chain for any driver on such a phone, signed in or not. After it, the chain should go on to the main screen.

In SplashActivity the autostart dialog is gated on three things: a resolvable vendor intent, `autoStartDialogShown`, and `MyApplication.preferences.getUserCode() == 0`. After sign-in the user code is set, so during the check-user flow that runs `runPermissionChecks` the dialog never fires. The existing test shows the problem. It can only reach the dialog by resetting `userCode` to 0 and calling `splash.checkPermissions()` again by hand. I'll drop the user-code condition and rely on `autoStartDialogShown`, which is set false as soon as the dialog shows, so it is still offered once. I'm not adding a new persisted flag. The one-shot field already exists, and tying the prompt to sign-in state was the bug.

The test should then reflect the real flow. It sets the Xiaomi manufacturer and registers the MIUI AutoStartManagementActivity before `signIn`. It then answers the location, GPS and battery dialogs. Next it expects the autostart dialog within the same chain, and confirming it starts the autostart component. After that MainActivity starts and no dialog remains. This pins the order: autostart comes after battery optimization and before MainActivity, and it is offered only once. Other edits in the same work touch the tariff prefs and the meter binding, which is probably why the splash test is being revisited now. This test only needs the autostart ordering.